The sign-record screens read their JSON through short, unclear method names such as o, e, q, h, t and d on the Gson types, plus k and g elsewhere. These probably don't match the public Gson API the project builds against, and nobody can tell at a glance what they do. The summary adapter, the self-record adapter and the sign detail screen should use the standard Gson calls instead. They should keep showing exactly the same name, avatar, department, count, time, note and attachment as today.

In the summary adapter, every JSON access goes through these cryptic calls. `records.o(position).e()` fetches an element and treats it as an object. `q("user")` reads a member, `h()` reads it as a string, `t("dept_name")` tests whether a key is present, and `d()` treats a value as an array. From the surrounding code, each maps to one standard Gson call: `get(index)`, `getAsJsonObject()`, `get(key)`, `getAsString()`, `has(key)` and `getAsJsonArray()`. The sign detail activity and the self-record adapter use the same short forms, along with `k(...)` for parsing, `g()` for a long and `k()` as an is-object test. Those become `fromJson`, `getAsLong()` and `isJsonObject()`.

I'm doing a one-for-one rename rather than adding a helper layer for null-tolerant reads. A rename keeps behaviour identical and keeps the change easy to review. `getItem` still returns the record's JSON text through `toString()`. The department is still cleared and hidden when `dept_name` is missing, and only the text after the last slash is shown. The count is still the size of `sign_list` read as an array. Fields read without a `has` check, such as `user`, `id` and `avatar`, behave as they do now when missing.

All three files need the rename in step, along with any other callers that use the same short forms. A test should check the following for the summary adapter. `getItem` returns the record's JSON text. A `dept_name` of "Sales/East/Team 2" shows as "Team 2". A missing `dept_name` hides the field. The count text matches the length of `sign_list`.